The SCP-020 mold block cannot be aimed at or broken, because its hit shape has no size. It should behave like a vine that the player can target and break, while still drawing no selection outline. It also grows the way a normal vine does, which bypasses the mod's own spreading rules. Finally, after its overlay renders, tint and blending carry over into the rest of the frame.

Today `func_185496_a` returns an all-zero `AxisAlignedBB` so that no outline is drawn. That same box is also used to decide what the player is looking at, so the mold can never be hit or broken. The fix is to split the two roles. `func_185496_a` goes back to the vine's own shape via super. A client-only override of `func_180640_a` supplies the outline box, built as `new AxisAlignedBB(pos, pos)`, which has zero size at the block's corner. Collision stays null, so entities still pass through. One caution: that box's maxX equals pos.x, not 0. A test asserting 0 on `field_72336_d` probably only holds because the test block sits at x = 0. I should check that, or assert on width instead.

The mold extends vine behaviour, so the inherited random tick, `func_180650_b`, spreads it the vanilla way. The comment says spreading is handled by an event further down the file, so I override the tick with an empty body. In the overlay render's cleanup, depth mask and depth test are restored, but color and blend are not. Before popping the matrix, I reset the color to white and disable blend. Tests should pin down a full-size bounding box, a zero-size selection box, null collision, and breaking it dropping no items.